When an app does not register its own Tap custom controller, the Tap init manager hands the SDK a controller that supplies nothing, so the device OAID never reaches Tap. Separately, the shared helper and bridge classes this adapter calls into are being consolidated and renamed across the mediation adapters, so the manager no longer builds against them. The Tap adapter should compile against the new shared helpers and give the SDK the OAID by default. An app-supplied controller must still take precedence, and init, bidding, plugin-status and preference behaviour should otherwise stay the same.

Today `initSdkInternal` checks the media id, name and key and builds a `TapAdConfig.Builder`. If `getCustomController` returns nothing, it passes an anonymous `TapAdCustomController` with no overrides. That anonymous class is the gap: the SDK gets no OAID unless the app wires up its own controller. `initSDK` also posts an anonymous `Runnable` that calls back into `initSdkInternal`.

I want a default controller that supplies the OAID and is built with the manager and the `Context`. That is `TapATInitManager$2`. The posted task becomes `TapATInitManager$1`, taking the manager, context, extras and callback. I'm using named classes rather than keeping anonymous ones because the compiler names anonymous classes in this file `TapATInitManager$1`, `$2` and so on. Those would clash with classes that carry exactly those names, so this file has to declare no anonymous classes at all. The KS init manager follows the same rule for the same reason. The posted task lives outside `TapATInitManager`, so it cannot reach `initSdkInternal` directly, which is probably private. I'll add a static package-level `access$6000(manager, context, serviceExtras, callback)` that just forwards to it, and let `$1` call that.

The bulk of the work is moving to the consolidated helper surface. `MyOfferBridge` and `MyOfferUtils` go away and `AdSdkBridge2` comes in. The renamed calls are:
- `isEmpty` becomes `isEmptyText`.
- The overloaded `append` splits into `appendString` and `appendInt` (the latter on `myoffer.AdSdkBridge`). The bid id uses `DirectlyAdHelper.appendLong` with `MyOfferHelper.currentTimeMillis()` in place of `getBidId()`.
- `toStringValue` becomes `builderToString`.
- `putValue` becomes `hashMapPut`.
- `getDefaultBoolean` and `getBooleanValue` become `falseValue` and `getTrue`.
- `MyOfferBridge.printStackTrace` moves to `myoffer.AdSdkBridge`.
- The shared-preferences read goes through `tap.AdApiBridge.getSharedPreferences` and `AdSdkBridge2.getPrefString`.

Each of these should be a like-for-like rename. Still, I need to confirm that the old `getBidId` value was the current time in milliseconds. Otherwise the C2S bid id format quietly changes.

On edge cases, the null-callback guards around both failure paths stay as they are. So does resetting `sdkInitialized` to false when the SDK throws, and the fallback `callbackFail` in the outer else. The failure message for missing values still lists all three: mediaId as an int, then name and key as strings. A controller set through `setTapAdCustomController` before init still wins over the default. `$2` has to cope with the OAID being unavailable and not throw inside the SDK, which I'll check when writing it. The preference read still swallows both `Exception` and `Error` and returns `defValue`.

Beyond this file, `TapATInitManager$1` and `TapATInitManager$2` need to exist in the same package. The consolidated bridge methods must exist with these exact signatures. The other adapters (the TT and KS init managers and `KSBidRequestInfo`) are migrating to the same names alongside this. I should search for any remaining references to `MyOfferBridge`, `MyOfferUtils` or `TapHelper.getSharedPreferences`.

A test should cover these cases:
- With no custom controller, the config builder receives a controller that returns the device OAID.
- With a custom controller set, that exact instance is used.
- A zero mediaId or an empty name or key fails through the callback with a message containing all three values, and a null callback just returns.
- `initSDK` runs the init on the main thread, and a second queued call sees the flag set by the first.
- `getPluginClassStatus` returns the seven keys, false by default and true for each class that resolves.
- The bidding success path produces a numeric bid id and reports the price in RMB cents.